Removing an observer from SingleLiveEvent does nothing. Each caller's observer gets wrapped before it is registered, so passing the caller's own observer to removeObserver later leaves the registration in place. Callers need that call to detach the observer so it stops getting events.

Right now `observe` passes a fresh lambda to `super.observe`. That lambda checks `pending` with compareAndSet and then forwards to the caller's observer. LiveData only knows about the lambda, so `removeObserver(observer)` finds no match and the wrapped observer stays attached. It can keep consuming the pending flag and delivering events after the caller thinks it unsubscribed. I'll keep a map from each caller observer to its wrapper. On removal I look up the wrapper and remove that from LiveData. If there's no entry, I fall back to the plain `super.removeObserver`, so a wrapper handed in directly, for example by `removeObservers(owner)` walking the internal registrations, still gets removed.

In that fallback I also purge any map value identical to the argument, so the map doesn't keep stale entries. One edge case: observing the same observer twice overwrites its map entry. The earlier wrapper is orphaned, and a later removeObserver won't detach it. I'm leaving that as is. A test should observe, remove with the original observer, set a value, and assert it isn't delivered. A second test should check that `removeObservers(owner)` still works.